The task effect classes guard their constructor arguments with calls to `ji.a_2.f`. Nobody can tell what that name does without looking it up. The same null-parameter check is used across the app, and it should read as the standard Kotlin null-parameter check it actually is. The goal is code that is easier to read, with the same behaviour.

Today the `OpenTask` constructor and the masked constructor of the other task effect both call `ji.a_2.f(carouselItem, "task")` before storing the item. The name says nothing about what it does. The call passes a value and a parameter name, so it is probably the runtime's non-null parameter check. I'll replace both calls with `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. The argument order and the "task" label stay the same, so the exception and its message should be unchanged.

I considered wrapping the check in a local helper, but the same replacement is happening across sibling classes like `RouteEvent`, `ViewEvent` and `GalleryState`. A single shared name is clearer than a helper in each class. The `ScreenState.Success` comment that refers to the old name needs updating to match. The mask handling for `showProgress` and `dismissOnFinish` stays as it is. A test should pin down that passing a null task still throws, and that a non-null task is stored as given.